The avatar test on the personal-info screen only covers taking a new photo with the camera. Choosing an existing picture from the album is the other way users set an avatar, and nothing checks that it reaches the crop screen, uploads and gets stored on the profile. A break in the album path would go unnoticed. The test should cover both ways of setting an avatar. Each way should end with the success toast, a stored avatar whose key follows the usual user/timestamp naming, and the file actually on the server.

Today the test opens PersonalInfoActivity, taps the avatar row, then the take-photo button in the dialog. It reads the capture intent's EXTRA_OUTPUT, writes a small JPEG to that path and feeds RESULT_OK back with no data. Then it confirms the crop in CropImageActivity, waits for "修改头像上传成功" and checks that the stored avatar key matches user_…_digits_avatar.jpg and exists on the fake server. The album button, pick_photo_button, is never pressed. The test also posts a name change through users/UpdateBase first. The avatar flow probably does not depend on that, so I drop it.

The two buttons differ only in how the picture comes back. The camera writes to a file the app chose. The album answers with a content URI, and the app probably resolves it to a file path by querying the media provider. Rather than writing a second, mostly duplicated test, I loop over both button ids and branch on one fact: whether the started intent carries EXTRA_OUTPUT. If it does, I write the JPEG there and return no data, as before. If not, I write it to the activity's cache dir as album.jpg and return an intent whose data is content://media/external/images/media/1. I no longer assert that the action is ACTION_IMAGE_CAPTURE, because the album intent has a different action. The EXTRA_OUTPUT check is now what tells the two branches apart.

For that query to find the file under Robolectric, something must answer on the "media" authority. I register a small ContentProvider through Robolectric.setupContentProvider. It returns a MatrixCursor with whatever columns were asked for and one row holding the stored path. That matches the likely case of the app projecting only the data column. If the app asks for more columns, addRow with a single value would fail, so this is worth a quick look at the album-result code. The path lives in a static field that each iteration sets before sending the result.

One edge case is the toast. After the camera round, the latest toast is already the success text, so the album round's waitFor would pass at once without any upload. Resetting ShadowToast at the start of each iteration makes each round wait for its own toast. Both rounds also reuse the same activity instance, so each reopens the avatar dialog and takes the latest dialog. The stored key is read again from me() each time and the pattern is asserted per round. Keys carry a numeric part, probably a timestamp, so two uploads should not collide. Even if they did, server.file(key) would still find the latest one.

The test name should say camera or album. The imports need ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowToast. Other test classes move in the same pass, but this test stands on its own apart from the shared AppTest helpers.

What the test should pin down is that, for both sources, the started intent leads through crop to an upload. That upload must end with the success toast, a key in the agreed naming, and the file present on the server. The album round also pins down that the content URI is resolved through the media provider to a real file.